Across the codebase, kotlinx.coroutines.launch is imported under the alias startCoroutine, and call sites like viewModel.startCoroutine(...) use that alias. Readers can't tell at a glance that this is the standard coroutine launcher, and it hides the usual name from search and from anyone familiar with coroutines. Call sites should read as plain launch, with no change in behaviour.

In OrderActionLambda the alias startCoroutine is just kotlinx.coroutines.launch under another name. Every use passes a block to launch on the view model. The politics-link and conditions-link blocks are picked by kind. PaymentProcessLambda and PaymentResultLambda run in the card and Google payment branches after the analytics events are logged. The alias adds nothing but an extra name to learn. I drop it and import launch directly. The call sites then become viewModel.launch(block = ...) with the same receiver and arguments, so dispatching, scope and the returned Job stay exactly as they were. I prefer this to keeping the alias in some files, because a partial rename would leave two names for one function. The same import-and-call rename applies to the other files that use the alias, such as ReloadBasketSuspend, PagingScrollListener, ContactUsViewModel, the Meltario observers and RouteFragment.

One edge case is a file that imports launch plainly while also defining or importing another launch, such as a member or extension on the view model or fragment, where overload resolution could change. I need to check the receivers for that. The receivers are presumably CoroutineScopes, probably through a base view model, and that also needs a look. Since behaviour shouldn't change, compiling the project and running the existing tests, plus a grep for any leftover startCoroutine, should be enough.